The overlay editing view no longer builds against the current shared libraries and SDK. The matrix helper object it uses for reading scale is gone, the bitmap and matrix helpers it calls as free functions are now receiver-style, the resource result type no longer offers the completion check it filters on, and the platform gesture listener now declares the second scroll event as non-null. The view should compile again and behave exactly as before: same pinch-scale clamping, same result rendering from a copied transform, same recycled-bitmap guards, and same "wait until loading finishes" behaviour for overlay loads.

Right now OverlayView reads the overlay's current scale through MatrixScale.getScale(overlayMatrix) when clamping a pinch, builds the result bitmap from copyMatrix(overlayMatrix) so the on-screen transform stays untouched, and wraps every drawBitmap call in ifNotRecycled(bitmap) { ... }. The gesture listener overrides onScroll with e2 declared as a nullable MotionEvent, and the fx loading chain keeps only results where isCompleted() holds. Each of these is tied to an API that has moved underneath the view, so this is a mechanical catch-up rather than a behaviour change.

The fix is to follow the new shapes directly. The scale helper probably now lives as an extension on Matrix, so I import matrix.util.getScale and call overlayMatrix.getScale(); copyMatrix and ifNotRecycled become receiver calls on the matrix and bitmaps. I could keep a local wrapper that mimics the old free-function style, but that would just be a second name for the same thing and drift from the rest of the project. For onScroll, an override can't keep a nullable parameter where the supertype now declares it non-null, so e2 becomes MotionEvent; e1 stays nullable as the platform still allows it to be missing. Any null checks on e2 inside the body probably become redundant and still need a look.

The riskiest spot is the load filter. Replacing isCompleted() with !it.isLoading only keeps the old meaning if the resource type has just a loading state plus terminal states (success or error). If there is some other non-loading, non-terminal state, it would now pass through and reach the subscriber early, so I want to confirm what states Resource carries and that the subscriber still handles an error result the same way it did before. The pinch clamping logic, the inverted base matrix concatenation, and the clip-then-draw order in onDraw are untouched.

For tests, I want something that pins behaviour rather than compilation: a pinch that would push the scale below the minimum should leave the overlay exactly at the limit about the same pivot, rendering the result must not mutate overlayMatrix, drawing with a recycled bitmap must skip it without throwing, and the load subscriber should receive only a non-loading result and never the intermediate loading emission.